Coroutine code that pages through an album's sounds has no suspend-friendly way to request one page from the content server under a particular host. The paged playlist call should be usable from a suspend function, like the existing album-playlist and sound lookups, instead of through callback helpers.

This file already holds suspend extensions on PlayerApi, such as fetchAlbumPlaylist. Each one bridges the callback-style PlayerApi method into a coroutine through suspendCoroutineUninterceptedOrReturn and ContinuationBridge.toB2. The playback provider now calls fetchAlbumPlaylist and fetchSound on playerApi instead of going through CollectionUtils2, and its imports also name a paged-playlist extension. PlayerApi's getAlbumPlaylistByPage, which takes a host, album id, page, sort, perPage, pagerMode and a favInfo flag, has no suspend counterpart yet. I'll add one with the same name and parameter order that hands everything straight through.

A separate wrapper type or a callback adapter in the caller would also work, but following the existing bridge pattern keeps every PlayerApi suspend entry in one file. Because the wrapper passes its arguments on unchanged, page numbering and perPage bounds stay the server's concern. A test should check that each argument, host above all, reaches the underlying call in order, and that the returned BaseDto<AlbumPlayList> comes back from the suspend call.